When several lines are pasted or typed at once into a bulleted shape text, bullets after the first new line land in the wrong places. Each new line should get its bullet at its own start. Separately, the field's hint text sometimes fails to appear, so an empty field shows no prompt.

In the loop that adds bullets, pos walks through newText to find each '\n', and the bullet goes at insertPoint + pos in ssb. insertBulletChar changes ssb, but its return value is thrown away. So once the first bullet is in, every later spot in ssb is off by what was already inserted, and that error grows with each line. The method probably returns how many characters it inserted. Adding that to insertPoint keeps the offset right, while pos still indexes newText, which does not change. This is simpler than rescanning ssb. A test should paste three or more lines and check that each bullet sits at the start of its line.

The hint code only calls setHint on the branch that builds hintSSB with lmSpans[0]. When that branch's condition fails, probably because there is no span, the hint is never set. I'll add an else that sets the plain hintText. BulletTextEditor has the same gap and needs the same fallback.